The Java-side Button content lambda does not line up with the Compose runtime. Its receiver is cast to the wrong scope type, `shouldExecute` gets its arguments in the wrong order, and text goes through an unclearly named helper. It should use the real runtime types and the project's shared Compose wrappers.

Today `TextContent.invoke` casts its first argument to `ButtonScope`. The content slot of a Material Button is probably typed with `RowScope` as its receiver, so that cast is the wrong type and likely fails at runtime or will not resolve. It then calls `composer.shouldExecute(force & 1, (force & 0x11) != 16)`. The runtime's `shouldExecute` takes the boolean "changed" test first and the int flags second, so I need to swap the two arguments. The condition itself stays as it is: `(force & 0x11) != 16`, with flags `force & 1`, and the `skipToGroupEnd` fallback is unchanged.

Text goes through `TextComposables.Text3`, an unclear name. The companion lambda that calls `xhb.c` with `h43.e(7)` is moving to `ComposeJava.linearProgress` and `RecomposeScopeImplKt.updateChangedFlags(7)`. To match it, I route text through the shared `ComposeJava.text` wrapper, with the same argument list and the 131070 default mask. I use real names instead of wrapping the old ones. A test should check that the text is emitted when the flags call for it, and skipped otherwise.